The entities test that places and breaks a block uses the shared `Blocks.STONE` singleton. It then asserts on `Blocks.STONE.drops.size()`. This makes the test depend on global state: any other test that uses `Blocks.STONE` and records drops can change the count, and this test leaks drops back into the shared block. The test should own the block it places so its assertions stay isolated and reliable.

Right now the test writes `Blocks.STONE` at `ground`. It builds an `ItemUsage` from that same singleton, places a block above through `ActionHelper.tryUseItem`, then breaks the ground with `tryUseOnBlock`. After the break it expects exactly one entry in `Blocks.STONE.drops`. Because `drops` sits on a shared static block, the count of 1 only holds if no earlier test in the run has added to it. Running this test after another one that harvests stone would probably break it, and running it first would pollute later tests. The same-instance check with `assertSame` also relies on that global.

The fix is to build a fresh `Block4` inside the test. I give it `BlockRenderRule.DEFAULT_RULE` and a hardness of 30.0F. I use it everywhere the test used `Blocks.STONE`: the initial `setBlockState`, the `ItemUsage`, the `assertSame` on the block placed above, and the drops count. I prefer a local instance to clearing `Blocks.STONE.drops` before or after, because a reset would still leave ordering hazards with any parallel or interleaved use. One thing needs checking: the test still expects the sound "step.stone". I need to confirm that a `Block4` built this way reports that step sound, and that its drops list starts empty. The assertions should pin down placement identity, the stack dropping to 1, the sound, the level event 2001, and the second break failing.